Every image download in ImageDownloader leaves its HTTP connection and input stream open after it finishes, whether it succeeds, gets non-image data, or throws. In a scrolling list that fires many downloads, these leaked resources pile up. Each download should release its stream and connection when done, whatever the outcome, with no change to the callbacks.

Right now the task submitted to executor opens an HttpURLConnection, connects, and gets an InputStream from it. It hands the stream to BitmapFactory.decodeStream, caches and reports the bitmap, or calls onFail when decodeStream returns null. Nothing closes the stream or disconnects the connection. If connect or decoding throws, the catch block only prints the stack trace and calls onFail, so the handles stay open there too. The connection is declared inside the try, so a cleanup block after it cannot reach it.

I'll move conn above the try and initialise it to null. I'll open the stream with try-with-resources so it closes on every path, and disconnect in a finally guarded by a null check, since openConnection itself can throw before conn is set. I'm leaving the duplicate-download behaviour the comment describes alone; it is a separate matter. A test should check that the stream is closed and disconnect is called after a success, after a null decode, and after an exception, and that onSuccess or onFail still fires once per download.